Monthly bill generation should run automatically on the 26th. Today the job is never scheduled, and generating bills fails when no shipments were confirmed as received in the past month. A month with no shipments should simply produce no bills, without an error.

Right now the bill-generation method loads every BillShipInfo whose CONFIRM_RECEIPT_TIME falls between oneMonthAgo and currentDate. It maps those rows to their IDs and then queries BillSupplierDetail with an IN on BILL_SHIP_INFO_ID. When the window is empty, the ID list is empty. The IN clause then probably renders as invalid SQL, or at best feeds empty data into the grouping that follows. I don't want to guard each later step separately. Without shipments in the window there is nothing to group or bill, so the cleanest fix is to return as soon as the shipment list is empty. This also saves the database round trips.

The method is also never triggered. I need to turn on scheduling in the settlement application class and put a cron of "0 0 0 26 * ?" on produceBillData in ScheduleTask. That task catches and prints failures from add, so a failure there would otherwise only show up in the logs.

The tests should pin three things. First, a shipment confirmed 40 days ago, outside the window, leaves the bill table empty and the call still returns normally. Second, shipments inside the window are grouped per supplier, with correct totals, and each detail is linked to its supplier's bill. Third, the scheduled trigger is registered with that cron.